The video detail screen drives the pull-to-refresh layout and its footer through cryptic calls like `a(...)`, `L(...)` and a footer field `L2`. Nobody can tell which one toggles load-more, which toggles auto-load, and which sets the "no more content" text. Rewrite this code against the library's readable API names, keeping the same behaviour, so that future edits to paging are safe.

Today the fragment calls `binding.smartRefreshLayout.a(true)` at setup. In `onPageSelected` it calls both `L(enableLoadMore)` and `a(enableLoadMore)`. When the location is set it assigns the footer's nothing-left text through `ClassicsFooter.L2 = "没有内容了"`. Load-more is only enabled on the bottom page and never for the choiceness feed, but you can't tell that from the method names. Reading them against the library, `a` is probably `setEnableAutoLoadMore`, `L` is `setEnableLoadMore`, and `L2` is `REFRESH_FOOTER_NOTHING`. The answer-detail footer is being moved to `RefreshFooter`, `RefreshLayout`, `RefreshState`, `onFinish` and `setNoMoreData` at the same time, so the same library surface is getting its readable names everywhere.

I'm swapping each call one-for-one, not restructuring the paging logic. The `enableLoadMore` condition and the order of the two calls stay exactly as they are. The main risk is mapping a letter to the wrong setter, so I'll check each against the library signatures. I also want to confirm that `REFRESH_FOOTER_NOTHING` is a mutable static. A test should check three things: load-more is enabled only when `isBottom` is true and the location isn't choiceness; auto-load-more follows the same flag; and the footer's no-more text stays "没有内容了".